The file and bitmap helpers carry several names for the same operation, such as two ways to delete a directory, read or write a JSON cache file, rescan a downloaded file, or decode a bitmap. Callers like the splash advertisement manager mix these names, which makes the code harder to read and keeps dead wrappers alive. Every caller should use one canonical name per operation, so the duplicate aliases can go away without changing behaviour.

Right now SplashAdvertiseManager calls FileEx.deleteDirectory, readJsonObject, writeJsonObject and processDownloadedFile, Util.decodeFile, and StringUtil.hash. Several of these are plain one-line forwards. deleteDirectory goes to deleteDir, processDownloadedFile to refreshFile, and decodeFile to decodeBitmap. The JSON pair probably forwards to readJson and writeJson in the same way. So the splash manager's cache load and save, its cleanup of all splash files, the media rescan after a download, and the bitmap load all pass through an extra hop. Other managers do the same with their own spellings of these wrappers. I will point each call straight at the canonical method so the wrappers in FileEx and Util can be deleted in the same sweep. The arguments stay the same, including DATA_CACHE_CHARSET and the null maxSide for decodeBitmap, so behaviour should not change.

The one call that needs care is generateFileName. I am switching it from StringUtil.hash to StringUtil.md5, and I still need to confirm that hash produced the same digest. If it did not, the first ten characters change. Files already on disk under the old names would then look missing and be downloaded again, with the old copies left behind until the delete-all path runs. Callers of the removed aliases elsewhere, such as Group, MemberInfoManager and RTCHelper, have to move as well, or the build breaks. A test should check that a cache written with writeJson reads back with readJson, and that generateFileName gives a stable ten-character name for a given url.